The database open delegates do not compile. AppDatabaseOpenDelegate sits outside RoomDatabase's package and class hierarchy. Even so, it reads the database's callback list directly, assigns the database handle directly and calls the tracker set-up directly, and those members are protected. The delegates need to reach them legitimately so the project builds, with the order of create, open and destructive-migration behaviour kept as it is.

Today AppDatabaseOpenDelegate reads `this.database.mCallbacks` in its destructive-migration path and in onCreate. In onOpen it assigns `appDatabase_Impl.mDatabase = db`, then calls `internalInitInvalidationTracker(db)`, then reads `mCallbacks` again to notify the callbacks. Those members belong to RoomDatabase and are protected. The delegate is a separate class that neither extends RoomDatabase nor shares its package, so Java access rules reject all of these uses. LocationDatabaseOpenDelegate has the same problem. The fix belongs in the subclasses, since AppDatabase_Impl and LocationDatabase_Impl can touch those members. I'll give each a public `getCallbacks()` and a `setOpenDatabase(db)`, and widen `internalInitInvalidationTracker` to public by overriding it and calling super. Making the delegate an inner class would also work, but it means moving a lot of code.

The order in onOpen has to stay the same. The handle is stored first, then the tracker is set up, then the callbacks run. Writes made during onOpen depend on that. The null check on the list also stays, because no callbacks may be registered. A compile is the main check. Beyond that, a test could register a callback, open the database, and assert that onOpen fires after the tracker is ready. It could also check that a write made inside the callback notifies observers.